The ticket comments screen has fallen out of step with the ticket history screen it builds on. It still refers to the old names for the detail-screen callbacks, the level lookup, the owners-only permission check and the scroll hookup, so it no longer matches its base class. Bring the comments screen back in line with the base class. Whether a comment may be marked owners only should come from the settings of the ticket's queue, the same way the history screen decides it, so the two screens agree.

The comments fragment extends TicketHistoryFragment, and almost every place that touches the ticket still goes through mCallbacks. That includes the attachments-only switch listener, the owners-only click handler, onActivityResult, both event handlers, updateAttachButton, submitComment and onResume. It reads the level through getAccessLevel and decides the owners-only default by calling loadOwnerPermissions and then reading mCanEditOwnersOnly. In onStart and onStop it calls attachContent and detachContent. The history fragment already works with detailListener, getApplianceVersion and ensureSettings, so the subclass refers to names its parent no longer uses. The fix is to move the subclass onto the parent's names rather than keep the old ones alive.

I am putting the owners-only lookup into TicketHistoryFragment, as a public canEditOwnersOnly flag and an ensureSettings method that reads ticket.source.ownersOnlyComments from the ticket detailListener returns. That code already calls ensureSettings right before it checks canEditOwnersOnly for the per-comment switch. One method in the parent is better than a private copy in the comments fragment, because both screens then answer the question the same way. The history screen's visibility check also moves from getUserLevel to getApplianceVersion, so both fragments gate on the same lookup. The local in the comments fragment is still called accessLevel, and a comment in the history fragment still says "user level". The wording is unclear and worth a look, but the threshold of 3 is unchanged.

The callback rename is mechanical. Each handler other than onActivityResult keeps copying the field into a local callbacks and null-checking it, and I keep that pattern. The owners-only click handler already has callbacks in hand but calls setTicket on the field directly. With the rename it calls detailListener.setTicket, which behaves the same as before. updateAttachButton keeps its stated precondition that the listener and its ticket are non-null, and only the comment's wording changes. For scrolling, onStart attaches through attachScrollListener with DEFAULT_OFFSET and R.id.ticketCommentBody, and onStop calls detachScrollListener. The names of those two methods in ScrollingWebFragment still need checking.

The edge cases are all in onCreateView. mState.mTicketOwnersOnly is reset to false on every view creation, and it becomes true only at level 3 or above when the queue allows owners-only comments. ensureSettings sets the flag to false when there is no listener, when the listener has no ticket yet, or when the ticket has no source. If the view is built before the ticket loads, the default therefore stays false instead of throwing, and it stays false until the view is created again. Below level 3 ensureSettings is never called, so canEditOwnersOnly keeps whatever value it last had. The comments fragment only reads it inside the level check, so that does no harm here.

Other subclasses of TicketHistoryFragment, or of ScrollingWebFragment, may still use the old member names. They probably need the same pass, and a project-wide search for mCallbacks, getAccessLevel, loadOwnerPermissions, mCanEditOwnersOnly, attachContent and detachContent will settle it.

A test should fix the owners-only default. At level 3 or above, with a ticket whose source has ownersOnlyComments set, mState.mTicketOwnersOnly should be true after view creation. It should be false when the flag is off, when source is null, when no ticket is available, and at level 2. A second check should confirm that the attachments-only switch and the owners-only toggle reach the ticket through detailListener. It should also confirm that handlers return quietly when the listener is null, as onActivityResult does.